The embedded web server has several startup problems. HTTP requests get redirected to port 443 even though HTTPS is served on the configured `httpserver.port`. The redirect also applies when secure mode is turned off. The web application's descriptor path is built from the wrong value, so `web.xml` is probably never located. When the server fails to start, the failure is only logged, and no advisory tells anyone. The server should redirect only in secure mode and stay on the configured port, load its descriptor correctly, and report startup failures through the advisory mechanism.

Right now `HTTPS_SERVER_PORT` is hardcoded to 443, but when `HTTP_SERVER_REQUIRE_AUTH` is true the TLS connector probably binds to `httpserver.port` itself. A redirect therefore sends clients to a port nothing listens on. I'll point `HTTPS_SERVER_PORT` at `HTTP_SERVER_PORT` and add a comment explaining why. `RedirectHandler` is also added unconditionally. With auth off there is no TLS listener, so redirecting to HTTPS breaks plain HTTP. I'll add it only inside an `HTTP_SERVER_REQUIRE_AUTH` check. That mirrors the existing conditional that sets up the keystore. I'd rather keep the redirect in the handler chain than fold it into the SSL block further down, because `RedirectHandler` has to come before `myContext`.

The descriptor bug comes from string concatenation of the context object itself, `myContext + "/WEB-INF/web.xml"`. That yields the context's `toString()`, not a filesystem path. The resource base was just set to the app resource dir plus `/LiveActionWebServer`, so `myContext.getResourceBase()` is the right prefix and stays in sync with `setResourceBase`.

In the catch block I'll call `generateWebServicesAdvisory` with `HTTP_SERVER_MESSAGE_FAILURE_TO_START`, passing `e.toString()`. I still need to check that `advisoryManager` is in scope at that point and that the helper and constant exist with that signature. Logging stays as is.

Tests should pin down several things. With auth on, a plain request redirects to the configured port. With auth off, no redirect happens and content is served. The descriptor path resolves under the resource base. A forced startup exception, such as a bad keystore or a port already in use, produces the advisory.